The one-take gesture recognition function no longer builds against the current camera APIs. The user-action and thermal-escape callback types it subclasses are probably classes now rather than interfaces, and the UI service it casts to in order to reach the feature state controller is no longer the right concrete type. The function needs to compile and behave as before: react to the more-menu action and to thermal changes, and mark gesture toggles made by the user as user-changed. It matters because the plugin activator is about to register this function.

Today the function builds its two listeners as anonymous objects implementing UserActionService.ActionCallback and ThermalEscService.ThermalCallback. That interface-style syntax no longer fits if those types are now classes, which the fix assumes. A Kotlin object expression that extends a class has to call its constructor, so both need a constructor call. I expect the overridden methods to keep their signatures, onAction(action, extras) and onThermalChange(thermalStatusMap), but I still need to check that against the current API. If the base classes now hold default bodies or state, overriding only these methods should still be fine.

The second break is in the user-toggle path. When isFromUser is true, the code casts env.uiService to UiService to call getFeatureStateController().setChangedByUser(true). That cast has to name the concrete implementation, UiServiceImpl2, and the import changes with it. Casting keeps the existing shape. Putting getFeatureStateController on UiServiceInterface would be cleaner, but it would reach into a shared API for one caller, so I'm leaving that alone. The risk stays the same as today: if the environment ever supplies a different UiServiceInterface implementation, the cast throws at runtime.

Nothing else in this file should need to change. The activator that registers OneTakeGestureRecognitionFunction depends on this compiling. A test should cover three things: a user-initiated toggle reaches setChangedByUser(true), ACTION_MORE_MENU_SHOW is still dispatched to the action listener, and a thermal map carrying "vlogGestureDetect" still reaches the thermal handler.